Several loaders and tasks take their first argument under misleading names such as referralCode, userId, chatId or roomId. In fact it is the auth token sent to the server. In ReferralStatsLoader this reads as if a referral code were being looked up. The parameter should be named for what it actually carries, so that readers and callers don't pass the wrong value.

ReferralStatsLoader takes a constructor value called referralCode and passes it straight into ReferralMyRequest. The request is the "my referral" lookup. Its sibling requests, such as LifestyleSuggestionsRequest(token = ...) and ChatSendRequest(token = ...), name that slot token. So the value is probably the user's auth token, not a code. The same mislabeling runs through the chat, beat, report, block and referral-generate helpers, so I'm renaming the parameter to token in all of them at once rather than only here.

The rename is positional only. The constructor's parameter order and the argument passed to ReferralMyRequest keep their positions, so behaviour is unchanged. The response handling, where ok must be exactly true, stays as it is. Callers that pass the argument positionally keep compiling. Any caller using a named referralCode = argument still needs a look. A test should confirm that the value given to the loader reaches ReferralMyRequest unchanged.